Screens read the theme's colors and typography through composition locals, but they do it inconsistently. In this lambda the typography local is cast to `ColorToken`, while other screens cast the same local to `TypographyValues`, `Typography` or `AppTypography`, and colors go through a `LocalColorsKey` holder. Every screen should read colors and typography through one theme-locals entry point, with one declared type for each. Then a mismatched cast cannot fail at composition time, and later theme work only has to touch one place. What each screen renders must stay exactly the same.

Today every composable block in `ComposeContentLambda4` that draws themed content calls `composer.consume(LocalColorsKey.COLORS)` and casts the result to `ThemeColors`. Blocks that draw text with a `ColorToken` style also call `composer.consume(LocalColorsKey.TYPOGRAPHY)` and cast that to `ColorToken`. The consumed objects are only null-checked with `getClass()`. The real values come from static fields: `ColorValues.textPrimary`, `ColorValues.scrim`, `ColorValues.outline`, `ColorValues.accent`, and styles such as `ColorToken.bodyStyle`, `ColorToken.titleStyle` and `ColorToken.captionStyle`. So the consume calls exist only to register the read and to check that a theme is provided. The cast is the one place where a type mismatch shows up.

The problem is the typography cast. In this file the typography local is treated as a `ColorToken`. In the other screens I am aligning, the same local is cast to `TypographyValues`, to `Typography`, or to `AppTypography`. One local cannot hold all of those types. Whichever cast does not match the object the theme provides would probably throw a ClassCastException the first time that block composes. Having two separate keys on `LocalColorsKey`, one of which is typography, also makes ownership unclear. I want one holder, `ThemeLocals`, with `colors` typed as `AppColors` and `typography` typed as `AppTypography`, and every call site using exactly those two pairs.

I am changing only the consume-and-cast statements. The static color and style reads stay as they are, including `ColorToken.bodyStyle` and the other style fields. Those are plain static reads and do not depend on what the local holds. Moving them would widen the change beyond fixing the local access, and it would risk changing how things look. The order of the consume calls stays the same as well. Some blocks read colors then typography, and one text block in another screen reads them the other way round. Keeping that order means the composer records the same reads in the same places. The start/end groups, remembered values and node calls around them are left alone.

A few spots need care. The first toggle row reads `ColorValues.textPrimary` into `j` once and reuses it for the second row's label, after a second pair of consumes. Both pairs have to switch, or one row ends up on the old key. The status block reads colors and typography twice, once for the header and once for the active/inactive text, and both pairs need updating. The deletion notice reads `ColorValues.accent` for the span and later `ColorValues.textSecondary` for the annotated text, each behind its own consume. The scrim overlays in the two replace-group branches each consume colors only, and only the taken branch runs, so each branch has to be updated separately.

All of this only holds if `ThemeLocals`, `AppColors` and `AppTypography` exist and the theme root provides objects of those types. That needs checking where the theme is set up. Other screens get the same treatment, and some of them also switch string lookups to the resources `stringResource`, but that is separate work. Once every screen is switched, the old `LocalColorsKey` entries and the stray typography types probably have no remaining consumers, which still needs a search before removing anything.

A test should compose these screens under the real theme provider and check that nothing throws, especially in the paths that read typography. That covers both toggle rows, the status header with both a TRUE and an inactive generation, and the deletion notice. It should also check that the rendered text and colors match what the static constants give, so the rewiring clearly changes nothing visible.